Calling `descendants(name)` on an XElement-style element, with either a string name or an `XNameSupport`, only returns matching direct children and misses deeper matches. It should return every matching descendant in document order, like LINQ to XML, so that callers searching nested XML find all matching elements.

Today both named overloads of `descendants` in `XElementSupport` walk `this.children` and filter on `xElementName` or on `getName()`. The Javadoc even says "Only direct children are examined", so grandchildren are never searched. The name promises the whole subtree, and there is already an unfiltered `descendants()` that returns descendants in document order. So the fix is to iterate `descendants()` instead of `children` and keep the existing filter. I don't want to write a second recursive walk, which would have to agree with the first on ordering. I'll fix the doc comment to say all descendants are examined.

The sibling implementation in the other class has the same bug and the same misleading comments, so it needs the same fix. I should also check that `descendants()` returns only elements, since the cast to `XElementSupport` depends on that. Tests should use a three-level tree with matches at several depths. They should check both overloads, the document order of the results, that the element itself is excluded, and that the `XNameSupport` overload still compares the full name rather than just the local name.